The id-to-name table in the data binding mapper disagrees with the property ids the bindings actually use, so turning an id back into a property name gives the wrong name. Ids 1 to 5 should map to the correct properties so that property-change lookups and debugging output are right.

The inner key table currently maps 0 to "_all", then 1 to "listener", 2 to "url", 3 to "data", 4 to "viewmodel" and 5 to "viewModel". The generated BR constants probably number these properties as data 1, viewmodel 2, listener 3, viewModel 4 and url 5, which means the table drifted out of step. Any id-to-string conversion through it now names the wrong property. I fix the table to match rather than renumber BR, because those ids are probably compiled into binding classes and layouts throughout the project. I still need to check the BR class to confirm those values before I rely on them.

The entry for "_all" at 0 stays as it is. "viewmodel" and "viewModel" differ only in case and must keep separate ids, now 2 and 4. The comment that cites their ids has to change too, or it will go stale. A test should check that every BR constant converts to its own name and that no two ids share a name.